Searching the team list in TeamAdapter is broken. Each new search only looks inside the previous results, so deleting characters never brings back members that already dropped out. A member removed during a search reappears once the search is cleared. Search should always cover the whole team, and removed members should stay removed.

Right now the filter's performFiltering matches the constraint against getEmailid and getName while looping over teamModelList. That list is probably the displayed one, and publishResults probably swaps the filtered results into it. So once a search runs, the next search only sees the narrowed list. teamModelListFilter looks like it is meant to hold the full backing list, so the filter should loop over it instead. I still need to check that the empty-constraint branch restores from teamModelListFilter and that publishResults assigns as I expect. Rebuilding the full list from somewhere else would be more work, and the backup copy already exists.

Once searches run against the backup, removeItem also has to remove the member from it, or a removed member comes back when the filter is cleared. At first the two fields are probably the same list object. So I compare references and only remove from the backup when they differ, so the item is not removed twice. Removing by object relies on equals, or on identity if equals is not overridden, which is fine here because both lists hold the same instances. A test should type a longer query, then shorten it and see the wider results return. It should also remove a member while a search is active, clear the search, and confirm the member stays gone.